Two things go wrong when a policy sync brings down several apps. First, if a sync downloads more than one APK, finishing any single download can make the other pending downloads try to install as well, so apps get installed out of turn or before their files are ready. Each finished download should install only its own app. Second, when the console answers the app-list request with an error (an empty payload), the device must not install, uninstall or delete anything it currently manages. An error reply should never be able to wipe a fleet's apps.

In DownloadUtil, each download registers its own ACTION_DOWNLOAD_COMPLETE receiver before the request is enqueued. That receiver ignores a broadcast only when the extra is -1, so one completed download wakes every pending receiver, and each one goes on to query the completed download's id and install its own package. The fix is to enqueue first, keep the returned id, register the receiver after that, and drop any broadcast whose id differs. I prefer this to a single shared receiver with a lookup table because it keeps the current per-download structure. To pin it down, I install labels at version 1, apply a policy with a labels update and a new route app, and check the download order (labels, then route). Completing the route download alone must open exactly one installer session, for route. Completing labels afterwards must add labels as the second session. A small sessions() helper that reads the installer sessions in order supports this.

For the error reply, a console error reaches AppUtil.applicationPolicy as null and an empty string. I still need to look at how that path handles an empty payload today, because treating it as an empty app list would uninstall managed apps and clear their database rows. Whatever guard goes into AppUtil, the test is simple: apply a list containing the scanner, then pass null and "". No uninstall should be recorded for the scanner, and the application table should still hold its single row.